The track info code in the several audio activities opens and closes dialogs with bare numbers such as 2 and 3. Its fields and constructor parameters also carry vague names like "outer" or "audio491684". A reader cannot tell which dialog is the progress one and which shows track info. The goal is code that states its intent plainly, with no change in behaviour.

Right now TrackInfoRunnable keeps its activity in a field called outer, and its constructor takes audio491684 and audioItem. In run() it calls outer.removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills the title and description from the item, sets artist, album, year and shoutcast to empty strings, and ends with showDialog(2) to open the track info dialog. The sibling callbacks and runnables in the other activity classes follow the same pattern with the same magic numbers. In a few of them the comments even say "dialog 3" and "dialog 2".

I'll rename the field to activity and the constructor parameters to activity and item, assigning them through this. The literals become named constants on Audio491684, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and each sibling class uses its own activity's constants. Those constants have to keep the values 3 and 2. The onCreateDialog switch there probably still uses the raw ids and needs a look. A test should check that the same dialog id is removed and shown as before, and that the fields end up with the same values.